When a collaboration partner ends the collaboration from his own device, the owner's room does not react. Her overlay and menu still name the partner, and her TRTC stays connected to their room. Her room should drop the collaboration right away, the same way it does when she ends it herself.

In RoomUseCaseImpl, a collaboration action first goes to normalRoomUseCase with the NormalRoomCommonState base. The code then bridges only one case to the broadcast use case: LoadCollaborationRoomInfo becomes CollaborationAction.StartCollaboration, so that broadcastRoomUseCase picks up the running partner. When CollaborationAction2.EndCollaboration arrives, because the partner ended it or a profile names no partner, the normal-room side handles it but the broadcast side never hears about it. Her TRTC therefore stays connected to the other room. The broadcast use case already has CollaborationFinishSelected, which her end sheet's confirm uses to tear the collaboration down. Mapping EndCollaboration onto it reuses that path and avoids adding a second teardown. I am turning the single if into a when that picks the bridged action, or null, and then dispatching it once. That keeps both mappings in one place.

The edge case is a profile that names no partner while she has no collaboration running. I should check that CollaborationFinishSelected does nothing harmful when there is no connection to leave. A test should have bob's TRTC leave his room and disconnect. It should then wait until alice's overlay is GONE, her cloud's connectedOtherRoom is null and her menu no longer offers the battle invite. After the next poll it should show no collaboration.